The scores screen's drawing code reaches the Graphics anchor constants through the local graphics instance instead of through the class. This produces static-access warnings and reads as if the anchors depended on the particular Graphics object. The layout alignment for the scores and "no scores" screens is also passed as a bare byte literal, so a reader cannot tell which alignment is meant without looking it up. I want this code cleaned up so the intent is readable and the warnings go away. What the screen renders must not change at all.

Today the canvas builds its name and score column images, then a combined result image, by calling drawString and drawImage with anchors written as g.TOP|g.LEFT. Here g is the Graphics instance for whichever off-screen image is being drawn. TOP and LEFT are static constants, so going through the instance works but hides that fact and draws warnings. Separately, both branches of the render method, the one with scores and the "no scores" one, call mainLayout.setAlignment((byte) 1). The literal says nothing about which alignment it selects.

For the anchors, I'll switch every occurrence to Graphics.TOP|Graphics.LEFT: the name drawing, the score drawing, and the two drawImage calls that compose the result image. The values are identical, so the bits passed to the drawing calls don't change. For the alignment, the natural choice is a named constant on ItemLayout itself rather than a local constant in this class, because the alignment values belong to the layout. I'll use ItemLayout.ALIGN_CENTER. That name probably exists already, but I still need to confirm it is defined as byte 1 and that the setAlignment parameter type accepts it without a cast. If it turned out to be an int, or a different value, the rendering would shift.

Nothing else in the file has to change. Both setAlignment calls must be updated together so the two branches stay consistent. A test should check that the rendered image for a populated score list and for an empty list is pixel-identical before and after, especially the horizontal placement of the title and result items, which depends on the alignment value.